The main activity's test suite covers only part of what users actually do. Screen-size handling is checked for just two resolutions, and the game board's size is never checked. Nothing verifies that prev/next wrap around the task list, that the menu, search and back keys show or hide the controls, or that back exits. Also unchecked: saving and restoring the current task, caption and sequence settings taking effect on resume, the Spanish task list, the leaving interstitial, and the delayed image name being dropped after a task switch. I want these behaviours pinned by tests so regressions in navigation, persistence and layout show up.

MainActivityTest already starts the activity through a helper that waits for the splash to finish and the home button to appear. It has helpers for idling the main looper, touching the board, connecting dots and reading the sounds played. Preferences go through setPreference(key, boolean), and one test writes an int preference inline through PreferenceManager. The screen-size test builds the activity twice, at the default size and at w1280dp-h752dp, and checks only the splash and sky drawable names. A lot of MainActivity behaviour has no test at all.

For preferences, I need ints and strings as well as booleans, sometimes several in one commit. I could add setPreference overloads for each type, but a helper that returns the SharedPreferences.Editor is simpler. Callers chain putBoolean, putInt or putString themselves and commit, and the existing boolean call sites change to match. The waiting loop in the start helper can also use the existing idle helper instead of calling shadowOf(Looper) directly.

I want to turn the screen-size test into a table of qualifiers, each with an expected drawable suffix and an expected draw_view size, and build the activity once per row. The interesting rows are the ones where drawables and board differ. At 854x480 the drawables are the 854x480 ones but the board is 800x480. At 480x320 the board becomes 512x307. At 1900x800 the 1280x752 drawables are reused while the board grows to 1333x800, probably to keep the board's proportions. Checking width by height as a string keeps each failure readable.

Navigation gets its own test. Prev from the first task should wrap to the last one ("tree"), next should come back to "house", and onNewTask should advance to "star". For keys, I dispatch down and up events through the decor view. A touch at the origin hides the home button, and the menu key shows it again. There is a catch here: the menu key first prepares the empty options menu, and the panel stays prepared afterwards, so I should note that in a comment. Search toggles the controls off. The first back press restores them without finishing, and the second back press finishes the activity.

Persistence needs two checks. After next, pause, stop and destroy, a fresh start should show "star". An out-of-range saved index of 3 should fall back to "house", probably by wrapping or resetting, which is worth a look in MainActivity. For captions, I cycle the caption and sequence preferences through pause and resume on one controller. Then I read mCaptionStrategy from the draw view by reflection and check the first three captions and the first sound name. "numbers" with "2,2" should give "2 4 6" and "n2", and the letter cases should give "A B C" or "a b c" with "a". A "+es" qualifier test should show "casa" first.

Two timing-sensitive behaviours need care. In the sound test, I move to the next task, complete it, wait briefly, go back with prev, then idle past the delay. The star name must not play, because the pending voice should be dropped once the task changes. For the interstitial, I leave once through the home button and once through back. The "InterstitialAd" log tag should hold exactly one entry after both, since it shows only once. I should confirm how MainActivity remembers that it was already shown. Alongside this, the PubliSiNo activity gets its own test for the yes/no/close/back paths and the progress bar.